The cart tests hold useful helpers: a phone number to log in with, a way to read the server's cart count for a product, a way to find visible text, a way to locate and tap a row, a way to read a view's text, a way to buy a product from its detail page, and the per-test cart reset. These are package-private, and the reset runs only as that class's own setup step. A new checkout test in the orders UI package needs to go from a filled cart to a submitted order. It should reuse these helpers from its own package rather than copy them.

Today CartTest declares PHONE, serverNum, findText, row, tap, text and buy as package-private statics. The class lives in the cart package, so they are reachable only from there. Its setup is an instance method, emptyCart, marked @Before. It clears running nineoldandroids animations and logs in as PHONE. Through reflection it resets CartManager's cartListIng busy flag. Then it empties the server cart. That works for CartTest but nowhere else.

The checkout job starts the same way as Jobs 1–2. It buys a couple of products, opens the cart tab, unticks a row and submits. Its test class sits in the orders UI package and extends AppTestBase, not CartTest. Inheriting from CartTest would also pull in all of CartTest's @Test methods and run them twice, so I'll keep the new class as a sibling. It imports the helpers statically instead. For that, PHONE and those helpers need to be public.

The setup is the awkward part. A @Before method has to be an instance method, but the checkout test needs to call the reset itself. So I'll keep a small instance method, before, annotated @Before, that just calls emptyCart. emptyCart becomes a public static method with the same body. It only touches statics: the server, loginAs and reflection on CartManager. Making it static should therefore be fine, though I'll check that loginAs and server really are static members of AppTestBase. I'll also add a short class comment saying the helpers are shared with the order tests, so nobody later narrows them again by mistake.

Behaviour inside CartTest should not change. The same steps run before each test, only through one more call. The checkout test should then cover the full path. The submit page should open with the right total and the default address. Only the ticked products should appear, and the unticked product should be absent. Editing the address should carry back to the submit page after it resumes. Its @Before must reset the cart through CartTest.emptyCart, so leftovers from earlier tests don't change the totals.